The issue description loader still refers to its RxJava and Mustache dependencies through opaque short names. It implements rx.bp, casts subscribers to rx.cu, and builds its template through a chain like com.d.a.x.a().a(...).c("").b("").a(...). Nobody reading this can tell which library call does what, and the same unreadable names appear in other kiosk and tracking classes. The class should use the libraries' real, readable API names, and its behaviour must not change: one HTML-rendered description, then completion, with errors reported through onError.

The loader is an Rx on-subscribe callback. Its `call(Object)` casts its argument to a subscriber and hands it to `loadDescription`. That method lazily compiles the description template, caches it in `issueInfoView.imageRequest`, and fills a map with publication and issue properties. It then emits `Html.fromHtml` of the rendered template, completes, and catches any exception into `onError`. The logic is sound. The problem is that most library touchpoints go through names like `bp`, `cu`, `x.a()` and `.a(map)`, which say nothing about what they do.

My plan is to map each call to its real API: `rx.bp` becomes `rx.Observable.OnSubscribe` and `rx.cu` becomes `rx.Subscriber`. The compiler chain becomes `Mustache.compiler().withEscaper(new KioskStringTranslator()).nullValue("").defaultValue("").compile(...)`, and the render call becomes `execute(map)`. The order in which `c("")` and `b("")` map to nullValue and defaultValue needs care. Both pass an empty string here, so swapping them would not change output, but I want the names to be right anyway. Other classes use the same names, including AbstractTrackingService, the categories and kiosk-sync on-subscribes, and OldContentMigration, so they get the same treatment in one pass. `imageRequest` has to stay typed as a Mustache Template for `execute` to resolve, and that field declaration probably needs a look too.

I keep the raw `OnSubscribe` and the unchecked cast. Making the class generic would be neater, but it would change the class signature. A test should confirm that the loader emits exactly one CharSequence and then completes. It should check that a missing key renders as empty and that the translator escaper is applied. It should also check that a thrown exception reaches `onError`, and that the template is compiled only on the first load.